When a user searches a second word in live search, the result tabs (live rooms, teams, headlines, anchors) can keep requesting the page they had reached for the previous word. The new word then opens on a later page, or shows nothing, instead of its own first page. Each new word should start from its first page of results.

Each search result child fragment keeps a `page` counter that advances as results load. For the anchor fragment, the doc comment says `refresh` and `onSecondResume` set it back to 1. `search(word)` just stores the word in `mWord` and requests with whatever `page` holds. So after scrolling or loading more for one word, searching another asks the API for a later page of the new word. For the live tab that page can be empty or wrong. The fix belongs in `search` itself: if the incoming word differs from `mWord` (checked with `TextUtils.equals` so a null first word works), reset `page` to 1. Repeating the same word keeps paging intact, so load-more that goes through `search` with the same word still advances. I apply this to the live, team, headline and anchor fragments and update the anchor doc comment.

The test should drive the search activity end to end. It switches the results pager to the live tab and waits until the first word's rooms include 1001. Then it calls `doSearch("西甲")` and asserts the recycler holds exactly the second word's rooms, [1002], so stale rooms and paging are pinned down.